When the applet runs with show_ion_types=false, there is no ion types panel, and interpreting a search hit such as a Sherenga peptide probably fails instead of labelling the peaks. Hits should still be interpreted at the tolerance given by the resolution parameter. Also, when ViewMaster loads another spectrum, the default interpretation labels from the previous spectrum should not carry over onto the new one.

Right now the interpret path in SVControlPanel calls ionTypesPanel.getIonTypes() unconditionally. When the panel is built without ion types, ionTypesPanel is never created, so that call dereferences null. The errorRange handed to the constructor is only used to build SelectableIonTypes.basic(errorRange) for the panel and is then dropped. I'll keep errorRange in a field and fall back to SelectableIonTypes.basic(errorRange) when there is no panel. That is the same selection the panel would start with, so the labels match what a user sees with the panel shown. Building a hidden IonTypesPanel would add widgets nobody can see, and skipping interpretation would lose the labels entirely.

The second problem is in setData. It swaps in the new spectrum and calls unInterpretSpectrum, but defaultInterpretationLabels stays set from the old spectrum, so the old labels can probably be applied to the new peaks. Clearing the labels in setData leaves setDefaultInterpretation as the only way to set new ones. The test should pin two things. First, with resolution=0.75, a peak 0.6 away from b1 of SAMPLER is labelled b<SUB>1</SUB>. Second, after setDefaultInterpretation and then setData with a fresh spectrum, the new spectrum's first peak is not interpreted. The test reaches the panel by scanning the viewer's components.